The app-wide string-resource helper in the `ext_fun` package is called `getString`, the same name as the member methods on Fragment, Context and similar classes. Inside such classes a call can quietly bind to the member instead of the helper. For example, a dialog fragment that builds its tab titles in a property initializer may then need a context it does not yet have. The shared helper should get a distinct name that cannot be shadowed, and every caller should use it.

Callers across the app import a top-level `getString` from `ext_fun` and call it with an `R.string` id. They do this from plain model classes like `AdminPrivilege` and `GiftBoxModel`, from utilities like `AssetsTipUtils`, from views like `PageStatusView`, and from dialogs. In Kotlin a member function beats an imported top-level function of the same name. So in `RoomRankOverallBottomDialog`, whose `tabTitles` initializer calls `getString(...)` while the object is being constructed, the call probably resolves to the fragment's own method rather than the helper. Whether it works then depends on lifecycle state rather than on the import. The same name clash makes every call site ambiguous to read. I'm choosing `getString3` because it is distinct and sits alongside the existing `getContext4` helper used in `AppSettingsDialog`. I'm renaming rather than adding an alias, so the shadowable name is gone entirely.

The definition in `ext_fun` has to be renamed, and then every import and call site with it. That covers `PageStatusView`'s loading text and its empty- and error-state setters, which still resolve the string right away rather than at display time. Any other importers still need a search, since an unconverted one would fail to compile. Behaviour should stay the same apart from which function the call binds to. A test should construct `RoomRankOverallBottomDialog` before it is attached and check that `tabTitles` holds both strings. It should also check that `PageStatusView.setEmptyText` stores the resolved text, and that the loading text is empty when `withLoadingText` is false.